The default equalizer settings written on first launch, and EqualizerData's own default type, use a bare 0 to mean "Normal". That hides the intent and breaks silently if the preset numbering changes. The default should name the Normal preset explicitly, with stored behaviour unchanged.

In MainActivity, loadDataTheFirstTime reads "key_equalizer" from the "name_share_equalizer" preferences. When nothing is stored, it builds new EqualizerData(false, 0), serialises it with Gson, and commits it. EqualizerData itself initialises mTypeDefault to 0, and its doc comment has to explain that 0 equals NORMAL. The preset constants live in EqualizerData (POP, ROCK and so on), so the literal depends on NORMAL happening to be 0. I'll pass EqualizerData.NORMAL in MainActivity and use NORMAL for the field initialiser, then update both comments.

Since NORMAL is 0 according to the existing comment, the serialised JSON stays the same, and previously saved settings are untouched because the write still only happens when the stored string is empty. A test should check that on a fresh preferences file the stored JSON deserialises to isCustom false with mTypeDefault equal to EqualizerData.NORMAL. It should also check that an existing value is not overwritten. The same cleanup is going into the playlist request code in another file.